On the Saved screen, the favourites grid does nothing when a post is tapped, and its long-press menu handles only removing the favourite. On Browse, the same posts open their detail and the menu also offers favouriting and downloading. Favourites on Saved should act the way posts do on Browse: a tap opens the post's detail, and the menu works as it does there. Removing a favourite should still go through Saved's own handling.

Right now SavedFragment builds its own ServerPagingAdapter. The open callback is an empty lambda, so a tap does nothing. The MenuItemListener reacts only to R.id.action_delete_favorite, which it sends to SavedViewModel.deleteFavorite. BaseBrowseFragment builds the same adapter, but its openPost shows PostDetailFragment as a dialog on tablets and through MainActivity.open elsewhere, and its onPostMenu covers favourite, delete favourite and download. I could copy openPost and onPostMenu into SavedFragment, but then the two screens would drift apart. Instead I'll move the adapter construction out of BaseBrowseFragment into an extension, Fragment.postAdapter, next to that class. It takes the activity-scoped BrowseViewModel that SavedFragment already holds, which also supplies the tags put into the detail arguments. It also takes an optional deleteFavorite callback that defaults to the Browse view model's, so Saved can pass viewModel::deleteFavorite and keep removal in its own view model. openPost and onPostMenu then become private Fragment extensions. That means relying on requireContext, resources and parentFragmentManager rather than Browse's private state.

A test should put a favourite on Saved and tap it. It should check that PostDetailFragment shows up with that post's id. Then it should go back, get the list binding again (the view may have been recreated), and check that a long-press removal still works. The Browse screen tests that read the adapter through the RecyclerView need a check that they still pass.